Several test classes carry labels such as "J66", "J67", "J59", "J37" and "J24" in their doc comments, and one carries a "4.1.12" label in an inline comment. These codes mean nothing to someone reading the tests. The comments should just describe the behavior under test in plain words.

In CusSentCarActivityTest the class doc opens with "J66 … J67 dispatch by QR". An inline comment in the QR test starts with "4.1.12:" before it explains that the slip number shown is the one picked ("sentCarBill"). The same kind of prefix sits on the doc comments of the my-QR-code test, the station QR enter/leave test, and AcceptFragmentTest. These codes probably point to some outside numbering. Nothing in the tests explains them, so they add noise and could mislead once that numbering drifts.

I'll drop the prefixes and keep the descriptive text, capitalizing the first word where the sentence now starts fresh. I could instead add a key that explains the codes, but that would be one more thing to maintain for no gain. This is comment-only, so assertions, test names and behavior stay untouched and no new test is needed. I still need to search the other test files for the same kind of prefix so the cleanup is consistent.